On recent Android versions (API 31 and up), every PendingIntent must declare whether it is mutable or immutable, or the system throws when one is created. The notifications helper builds three PendingIntents: one for the tap action of a shown notification, one for scheduling a local notification alarm, and one for cancelling that alarm. None of them declare this today. As a result, showing, scheduling and cancelling local notifications can fail on current devices. These paths should work there the same way they do on older releases.

The helper has three places that create a PendingIntent, and each passes only PendingIntent.FLAG_UPDATE_CURRENT. The first is PendingIntent.getActivity, used as the notification's tap target for activityClass. The other two are PendingIntent.getBroadcast calls aimed at LocalNotificationsReceiver. One is in the scheduling path, where the intent is handed to AlarmManager. The other is in the cancel path, which rebuilds a matching intent so the alarm can be cancelled. Apps targeting API 31 and up have to say FLAG_IMMUTABLE or FLAG_MUTABLE, and a call with neither throws.

I'll OR FLAG_IMMUTABLE into all three calls and leave FLAG_UPDATE_CURRENT in place. None of these intents need the system or another app to fill in extras at send time. The activity intent is fixed, and the broadcast intents carry everything the receiver needs. So immutable is the right choice, and FLAG_MUTABLE isn't needed. The cancel path has to use the same flags as the schedule path. Its comment already says it must match the PendingIntent created in schedule(), so I change both together rather than just one.

Immutability doesn't stop FLAG_UPDATE_CURRENT from replacing the stored extras when the same tag is scheduled again. The creator still updates the intent; only senders can no longer modify it. So the existing comment about rescheduling stays true.

A test should check that scheduling and cancelling still go through. It should also check that the created PendingIntents report as immutable. And it should check that a cancel made after a schedule still finds and removes the alarm.